When a view is fill-only (paint type 0) and has no paint colour but does have a background colour, it draws a transparent background and ignores the background colour. The background colour should be used in that case, so that setting it alone works.

The block runs when the view is fill-only with a paint colour, or when BackgroundColor is set. But the colour chosen for MyBackground depends only on paintType: with paintType==0 it takes paintColor, or 0 if paintColor is null. So for paintType==0 with paintColor null and BackgroundColor set, the block is entered only because of BackgroundColor, and then BackgroundColor is ignored and the fill is 0, which is transparent. The colour choice does not match the condition that guards it.

I will make the colour choice follow the same test as the guard. Use paintColor only when paintType==0 and paintColor is non-null; otherwise use BackgroundColor, or 0 if it is null. The behaviour stays the same when a fill-only view has a paint colour (paintColor still wins over BackgroundColor) and for other paint types. The radius setup and setBackground stay as they are. Tests should cover three cases: paintType 0 with no paintColor and a BackgroundColor gives BackgroundColor; paintType 0 with both colours gives paintColor; a non-zero paintType with BackgroundColor gives BackgroundColor.